The day contribution board in the global rankings (reached from the chat tab's contribution entry) needs test coverage for its second page. When a chatroom has more contributors than fit on the first page, pulling up to load more should append the following page instead of leaving the list as it was. At present the tests only check that the first page appears. A regression in paging could hide lower-ranked contributors with nobody noticing. I want a test that seeds enough contributions to span more than one page and checks that loading more grows the list.

At present the ranking tests open the chat tab, tap the contribution entry and check that the day board renders its first rows. They also cover navigating from a row to the user details screen. Nothing exercises what happens when the user pulls up for more. The day board probably uses the same paged endpoint as the other boards, so a broken page parameter or an adapter that replaces its rows instead of appending them would go unnoticed.

To get past the first page I seed the fake server's state inside the usual synchronized block. I add twelve extra users and one gift order each, all to user 10001 in chatroom 40001 with gift 2005. Each order gets a distinct, descending b_value (100 - i) so the ordering is stable, and a current timestamp so every order falls inside "today". Twelve extra entries together with the existing seed data should be more than one page. I don't hard-code the page size; I record the adapter's item count after the first load and only assert that it grows.

To trigger a load I could simulate a drag on the SmartRefreshLayout, but in a Robolectric test that is fragile. I instead read the private mLoadMoreListener field by reflection and call onLoadMore with the layout. The follows test in the home jobs already does the same thing with SmoothRefreshLayout's mRefreshListener, so the approach is consistent, and it invokes exactly the listener the fragment registered. The imports needed are RecyclerView, SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field.

The test waits until "小鹿", an existing entry, shows in the ContributeDayFragment view. Only then does it read ranking_list's count, so that firstPage reflects a finished first load rather than an empty adapter. It then uses until to wait for the count to exceed firstPage, because the answer arrives asynchronously. What it pins down is that loading more on the day board appends rows. It doesn't check exact counts or a last-page stop, which depend on the page size.